The day stored for a video is not zero-padded, while the month is. Single-digit days produce values like "5" instead of "05". Anything that reads the stored day, such as date grouping or sorting, sees a different format than the padded month. The day should be stored already zero-padded, so every consumer gets consistent two-digit days.

Where the date fields are filled from a Calendar, the month is padded to two digits, but the day is stored as String.valueOf(cal.get(Calendar.DAY_OF_MONTH)), so it can be one character. To make up for this, the node-building code checks the day's length and prepends "0" before it calls setDate. That only fixes this one output. Any other code reading getDay() still gets the unpadded form, and string comparisons or keys built from it would order "10" before "5". I'll move the padding to where the day is set, using the same "< 10 ? "0" + n : valueOf(n)" shape the month uses. The date string can then be a plain concatenation of year, month and day, and I'll update its comment to say the day arrives padded.

Days from 1 to 9 get a leading zero, and 10 to 31 stay as they are. Other places that set or parse the day still need a check to confirm they assume the padded form. A test should feed a Calendar date with day 5 and check that getDay() returns "05" and the node date is "2021-03-05". A second case with a two-digit day should confirm it is left unchanged.